The mode selection screen leaks native resources when it is disposed. The texture behind the survival image, the two fonts used for the mode and description labels, and the font generator that made them are never released. As a result, going in and out of this screen keeps accumulating GPU and native memory. Disposing the screen should release everything it allocated.

Right now dispose() calls super.dispose() and then releases stage, towerTex, campaignImageTex and batch. The survival image's texture has no field of its own. It is probably created inline when the Image is built, so the screen has no reference to it and never disposes it. The fonts stored in modeStyle and descriptionStyle are likely produced by the freetype generator, and neither they nor generator are disposed. If generator is a freetype generator, it holds native memory until it is disposed.

I could promote the survival texture to a field like the other two. Instead, I'll reach it through the drawable: cast survivalImage.getDrawable() to TextureRegionDrawable and go from getRegion() to getTexture(). That avoids restructuring the setup code. The cast only holds while the image keeps that drawable type, so I need to check how survivalImage is constructed. I also need to confirm that the two styles do not share a single font object, since disposing the same font twice could fail. I'll update the comment above dispose() to list the new resources, and add the TextureRegionDrawable import.